The camera sharing sub-view still calls the old shared core helpers: the old resource lookup, the old coroutine launcher, the old broadcast-provider setup call, and the old client fields and event hookup. The rest of the app is moving to a reorganized set of helpers and a view-option repository that exposes the whole current option object, not a bare id. This view should use the new surface so it builds and behaves like the other callers. Tile margins, the tooltip, listener hookup, session capture and the "entire_screen" rule for showing the multiview section must all keep working as before.

This view touches app.core helpers in several places. Tile layout and the education tooltip read dimensions and strings through CommonUtils.getResources(this). The session capture job starts through AuthFetcherFactory.launch in the event listener's scope. Setup registers a ClientEventListener through client.clientEvents.addObserver, reaches the stopped-capture listener list through client.captureSession, and calls SecuredBroadcastProvider.ensureInitialized() before registering the two preview receivers. The multiview decision compares "entire_screen" with ViewOptionRepository's getCurrentOption().

The shared code is being reorganized, and other callers are moving to the new names. Resources now come from HashUtils.getViewResources. Coroutines start through CoroutineLauncher.launch, and the livestream session manager and the casting state publisher already use it. The repository now holds a current ViewOption in a state flow, read with getCurrentViewOption(). This file has to follow, or it drifts from the shared API and probably stops building once the old entry points go.

The changes are mostly one for one. The HashUtils.getViewResources calls keep the same dimension and string ids. CoroutineLauncher.launch takes the same block and scope as before. The capture-stopped listener list keeps its type and its synchronized add; only the owner changes to client.captureHandler. Setup calls SecuredBroadcastProvider.init() in the same place, before the receivers register. The client hookup becomes client.runWhenConnected(clientEventListener), which is one spot where behaviour could change. The name suggests the listener runs once the client is connected, not on every client event, so I still need to check that method to confirm ClientEventListener gets the calls it relies on.

For the multiview rule, I read getCurrentViewOption().id and keep the "entire_screen" literal. The repository has a DEFAULT_ID constant with the same value, and CameraSelectionManager uses it, so using the constant would be tidier. Keeping the literal limits the edit to the accessor, though, and the existing comment names that string. One edge case matters here. Until a coordinator fills it, the repository starts with a ViewOption whose id is empty. "entire_screen".equals("") is false, so the multiview section shows and multiViewModel.refresh() runs in that window. Whether getCurrentOption() behaved the same before start-up completed needs a look. The "entire_screen".equals(...) form is safe for a null id. It is not safe for a null option, though, and setCurrentViewOption does not reject null. CameraSelectionManager guards against that case, so I should decide whether this caller needs the same guard.

Unused imports go away with the change. AuthFetcherFactory drops, and CommonUtils gives way to HashUtils. CoroutineLauncher joins the imports. CommonUtils may still be used elsewhere in the file, so I check for leftover references before dropping it. Other classes that call getCurrentOption(), clientEvents or captureSession need the same treatment, and they are probably part of the wider change.

Tests should pin down the multiview rule. An "entire_screen" id hides the section and skips refresh. A camera id shows it and refreshes. The empty start-up id shows it. Tile layout params should still get right and bottom margins from the same dimension, with zero left and top. The tooltip on the first tile should pick the video or non-video string based on isVideo. The capture-stopped forwarder should land in captureHandler's list. The client event listener should be registered through runWhenConnected, and the capture coroutine should still be assigned to eventListener.job.